The app-wide state holder is currently typed as `bc` and imported from an ads-library package. Its members have unclear names such as `e` and `A`. Screens, view models and tests should instead depend on a clearly named app state type with readable members, so navigation and gameplay code is understandable and is not tied to an unrelated package.

Right now the navigation builder in `NavHostContent` casts its `first` argument to `bc`, imported from `com.google.android.gms.internal.ads`. It then hands that object to the screen composables alongside the `NavHostController`. The same type runs through `ComposableScreenBuilder`, `ScreenComposableFactory`, the About, Settings, menu and Gameplay screens, `GameplayViewModel` and `ButtonActionHandler`. Callers reach into it through `e` (the billing object) and `A(...)` (sound playback), and those names say nothing. I want one app-owned type, `AppState`, with `billing` and `playSound`. The rename has to land everywhere at once, or the casts and parameter types stop compiling.

In this file only the import and the cast change. The route strings stay as they are, because the comment says they must match `NavigationAction` and `NavActionHandler`. Any remaining `bc` references in files I haven't touched still need a look. `GameplayViewModelTest` should build `AppState` with the same four constructor arguments and still pass.